In the speaker connection list, each row's model name and icon can come out wrong for the speaker. Every row should show the correct model name and matching icon, so users can tell which physical speaker each entry is.

In ConnectSpeakerAdapter.bindViewHolder, the row text comes from SpeakerModel.getModelName(setupSpeaker.getModelType()) and the icon from SpeakerModel.getModelIcon(setupSpeaker.getModelType()). FoundSpeakerAdapter is being moved to feed these SpeakerModel lookups from session.getFlags(). Its comment says name and icon are derived from that value and must agree. So getFlags() is probably the input SpeakerModel expects, and getModelType() is probably not. I'll switch both calls here to getFlags(). Changing SpeakerModel to accept getModelType() would be the other route, but it would split the two adapters onto different inputs, and other callers still need a look.

Both calls have to take the same value, or the name and icon can disagree for one row. The state handling after this, starting from getState(), stays as it is. A test should bind a session whose flags identify a known model and check that both the name string resource and the icon resource match it. It should also pin that the connect list and the found list show the same model for the same session.